When a goods return's dispatch note is in progress, its lines are marked as awaiting dispatch, not in progress. When the note is actually awaiting dispatch, the lines keep whatever status they already had. Line statuses should follow the note: in progress gives in progress, and awaiting dispatch gives awaiting dispatch. That way returns lines report where the note really is.

In GoodsReturnsHelper, the line status rule first checks goodsReturnsLine.isDeleted() and cancels deleted lines. Otherwise it branches on dispatchNoteStatusValidationCode.getConstant(). 70204 maps to getDnlDispatchedValc(), and there is an earlier branch for cancelled. 70202 currently maps to getDnlAwaitingDispatchValc(). Any other constant leaves the line status untouched, so 70203 has no branch. I read 70202 as in progress and 70203 as awaiting dispatch, which is how the existing comment pairs them. The in-progress mapping is simply wrong, and the awaiting-dispatch case is missing. I'll point 70202 at getDnlInProgressValc() and add a 70203 branch that sets awaiting dispatch. I'll also rewrite the comment so it no longer describes the awaiting-dispatch case as "keeps the status it already has".

StockTransferHelper has the same branching and gets the identical fix, so both helpers behave the same way. Any other constant still leaves the line as it is. Tests should pin down three cases: a 70202 note yields an in-progress line, a 70203 note yields an awaiting-dispatch line, and a deleted line is cancelled whatever the note status.